The hybrid business invocation handler still writes the URL, business params and plugin config for the "neo" container into a field of PayContainerAPI that the container API no longer uses under that name. The payload has moved to a differently named field, so this handler must follow, or the neo container gets no URL, params or risk-control (nsf) plugin config.

In the "neo" branch, the handler builds a PayContainerAPI with type "hybridBusinessInvocation". It sets the URL and the business params built by buildBusinessParams on containerAPI.params. If nsfUrl is non-empty, it reads the plugin config from there, creates an empty JsonArray if the value is null or JsonNull, adds an entry with plugin_name "nsf", and writes the array back. It then calls findNsf(). PayContainerAPI is probably moving its payload from params to data, which fits the serialized shape the container expects. Every access here has to use the new field, so I change each get and set from params to data and leave the logic alone. I am not keeping a params alias: two fields for one payload could drift apart.

findNsf() reads the plugin config, so it probably has to use data inside PayContainerAPI as well. Otherwise the nsf entry added here would not be found and nsf.json could be null. That still needs a check. I also have to search for other callers of .params on PayContainerAPI. A test should serialize a neo invocation with an nsfUrl and assert that the URL, business params and nsf plugin entry appear under the new key.